The Robolectric tests each carry their own private helpers for running the main looper. The tutorial swipe test has a settle() that advances the clock by 500 ms, while other tests idle the looper differently or use the shared MainLooper helper. Because every class waits for queued work in its own way, the tests are harder to read and their timing can differ from class to class. The tutorial test should wait for the main thread the same way the rest of the suite does, and still check the same page turns.

The tutorial test builds TutorialSwipeView, taps the Next buttons, and drags the SwipeOutViewPager with synthetic touch events. After each step it calls a private settle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Its comment says the Next broadcast only arrives once the clock moves on. LoginViewTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle() without moving the clock. The fragment tests already import idle and waitFor from MainLooper. So the suite has three ways of doing one thing, and a reader cannot tell whether the differences matter.

I want the tutorial test to use the shared MainLooper.idle everywhere it now calls settle: after setup, after each Next click, and at the end of the swipe helper. The Looper and Duration imports then go unused and can be dropped. This only works if the shared idle also delivers work posted with a delay, because the settle comment says the broadcast arrives only after the clock moves. I still need to check whether MainLooper.idle advances time or runs delayed tasks. If it does not, the page assertions will fail and the shared helper has to cover that case. Keeping a 500 ms wait private to this one class would defeat the point of sharing it.

The same consolidation applies to the other test classes. The result-for-activity plumbing and user sign-up in LoginViewTest move into a shared steps class. The assertions in the tutorial test stay the same. The test should still show that the first frame is an AnimationDrawable and that the two Next clicks move the pager to items 1 and 2. It should also show that back and swipe behave as before, so the only thing that changes is how the test waits.